The Robolectric test classes each keep their own copies of the same UI helpers. These include opening search and typing a keyword, finding the fragment in a container, walking a view tree for the first ListView, and reading text. The copies sit in NavigationTest, NotificationsTest and ProductDetailsTest, and they have already drifted apart. The shared harness should own these helpers once, and each test should use them, so that every test drives the app the same way and a fix lands everywhere.

ProductDetailsTest does its own search. It clicks ll_search_image_bottom, idles 100 ms, casts the current fragment to SearchFragment, sets queryText and fires IME_ACTION_SEARCH. Then it goes straight to tap(0) without waiting for results. NavigationTest's version also waits until search.results.list has an adapter, so the copy here is probably racier. list() only checks the page's direct children for a ListView. NotificationsTest's recursive first() would find one nested deeper. current() repeats the findFragmentById lookup.

I'm moving these helpers into AppHarness as static methods: in, shown, tap, row, press, entry, search, first and text, plus post. NavigationTest and NotificationsTest then drop their copies. In this class, search() calls AppHarness.search(home, keyword) and ignores the returned list, because tap(0) still works on list(). current() calls AppHarness.in, and list() calls first on the current view when there is a fragment, otherwise it returns null.

I'm not making the other test classes extend a shared base, because each has its own Robolectric runner setup, and static helpers keep things simple. The recursive list() can now return a nested ListView that the old one skipped. That is wanted, but tap(0) should still land on the results row. The SearchFragment, ViewGroup and EditorInfo imports drop here. The tests that search and then open the first product should still pass with the shared helper.